The Smart tab test classes open their Javadoc with job numbers, such as "Job 82" on PageTimerFragmentTest. A reader cannot decode these without an outside list. The comments should say only what page or flow each test covers, so they read clearly on their own.

PageTimerFragmentTest's class comment reads "Job 82 from the Smart tab's timer page." The comment on timerListOpensTimer also starts with "Job 82:". The number tells a reader nothing the test name and the rest of the sentence don't already say. It also points to a numbering that is probably kept outside the code and can drift. So I'm dropping the prefix and keeping the description: "The Smart tab's timer page." and "The timer page lists the gateway's timer; its row opens TimerActivity with the timer's actions and repeat."

The other Smart tab tests (alarm, scene, linkage, timer edit and the activity tests) carry the same kind of prefix, so I'm cleaning them all together. Where a comment said "Job 80 from the scene's menu", I'll reword it to "Editing from the scene's menu" so the sentence still reads well. Only comments change, and no test behaviour changes, so there is nothing new to pin down. The existing tests should still pass as before.